Every Robolectric screen test that talks to the fake API server repeats the same setup and teardown: it starts the server in a @Before, signs in when needed, and closes the server in an @After. Many tests also carry their own helper that loops over recorded requests until the path matches, and their own copy of the measure-and-layout calls for a RecyclerView. The `ok(...)` response helper is defined in more than one test class and imported between them. I want all of this in one shared place, so that new tests are shorter and all tests behave the same way.

Today PublicGoodsActivityTest keeps a private ApiServer field. It starts the server with `ApiServer.start(null)` and calls `TestSession.signIn()` in setUp, then closes the server in tearDown. The same tearDown also shuts down the MockWebServer that stands in for the OSS store and clears the four `ace.oss.*` system properties. It borrows `ok` from GoodsDetailActivityTest. MachineNearAndMapActivityTest defines its own `ok`. NeighborGoodsFragmentTest, MyPublishActivityTest and MachineNearAndMapActivityTest all have the same start/close pair, and NeighborGoodsFragmentTest and MachineNearAndMapActivityTest each have a do/while loop over `api.takeRequest(...)`. Here that loop is a private `next(api, pathPart)` helper, which skips requests until one's path contains the given fragment. Five places measure a RecyclerView at 1080 wide and a given height with EXACTLY specs, then call layout on it.

The duplication is the need here. Nothing is broken, but every new test copies the lifecycle. The request filtering differs from file to file: it uses contains, endsWith or startsWith, and sometimes checks for null and sometimes doesn't. The `ok` envelope lives in test classes that have nothing to do with it.

The server lifecycle becomes a JUnit rule, a TestApi class used as `@Rule public final TestApi api = new TestApi()`, with `.signedIn()` for screens that need a session. A rule beats a shared base class because these tests already extend nothing and differ in their other setup. NeighborGoodsFragmentTest clears the session and grants permissions, for example. A rule also guarantees the close even when a test fails. `ok` moves onto TestApi as a static, since it describes the API's response envelope. TestApi also gets a `takeRequest(service, path)` overload that skips until the right request arrives, and it replaces the ad hoc loops. `layOut(view, height)` goes into TestSession next to `await`. It returns the view, so `rows` in the machine test can return its result directly.

The subtle part is the matching semantics of the new `takeRequest`. The old `next` matched by substring. I now pass the fuller `C2C + "publish"` and `C2C + "C1/edit"`. The machine test passes `"/api/resident/subscribe"`, which it used to match with startsWith. The neighbor fragment passes `C2C + "list_page"`, which it used to match with endsWith. A prefix match against the path probably covers all of these, because the C2C base is the leading part. I still need to check how TestApi matches before I rely on it, especially for query strings on the subscribe path. The old `next` returned null when the queue ran dry, and the fragment loop would have thrown on null. The new helper should fail clearly, or time out, instead of looping forever. The OSS MockWebServer and its system properties stay in this test's own setUp and tearDown, because they are not part of the API server. Only the `api.close()` call goes away. Rule ordering matters too: the rule must start the server and sign in before `@Before` registers the `label/query` response, and JUnit runs rules around `@Before`, so that holds.

Other files need the same conversion: the neighbor fragment, machine map and my-publish tests, and whichever test still defines `ok` locally, probably GoodsDetailActivityTest. The unused `View`, `ApiServer`, `After` and `Before` imports go, and so do the `TestSession` imports where only `signIn` was used.

No production behaviour changes, so the existing assertions are the check. The publish test must still see a PUT under `/goods/android/user/` on OSS and a POST body with the desc and labelList. The edit test must still assert `POST ... C1/edit`. If the new matcher picks the wrong request, those assertions fail right away, so they pin down the matching semantics well.